The screen smoke tests in DialysisScreensTest tear each activity or fragment down right after setup, without waiting for its background requests to answer. Late callbacks then land on views that are already destroyed and cause spurious failures. Each test should wait until all pending background work and main-thread callbacks have finished before closing the screen.

Right now both loops, the one over activities and the one over fragments hosted in Host, call DialysisTestSupport.waitFor(() -> true) between setup and pause/stop/destroy. The condition is true at once, so the wait does almost nothing. Any AsyncTask a screen starts in onCreate or onResume is probably still running when the screen is destroyed. Its onPostExecute then posts to the main looper and touches unbound views. I want a real quiescence condition in the support class. It should hold when AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads and an empty queue, and when the main Looper shadow reports idle.

I'll keep this behind a named helper, settle(), built on the existing waitFor. Both call sites then read the same and inherit its time limit, and I don't have to copy the condition into each loop. One edge case: a callback can start a follow-up request. Checking the pool and the looper together in every round probably catches that, because the wait only ends once both are quiet. Screens that never go idle will time out inside waitFor and be reported in the existing catch block rather than hang. A test should pin down that a screen whose request answers late no longer throws when it is torn down.